When a game download fails, for example because there is no network, the user gets no clear outcome: the progress dialog probably stays up and nothing says what went wrong. On failure the progress should close, a toast should say "下载失败，请检查网络是否正常", and no installer file should be left behind.

The download manager already reports one failure case: when the SD card is not mounted it shows "无法下载安装文件，请检查SD卡是否挂载" and opens no dialog. A failure once the download has started is different. The transfer probably runs off the main thread, and its error path probably only logs or ignores the exception, so the progress `AlertDialog` is never dismissed. If bytes were already written, the file may also be left half-written on disk. A half-written file is the worse problem, because a later run could take it for a finished APK and try to install it. So on failure I want the work to go back to the main thread, dismiss the progress, show the network toast, and delete the target file.

I prefer a toast to turning the dialog into an error view, because it matches the existing SD-card message.

To test this, I make the connection fail by setting `http.proxyPort` to 1 and restoring it in a `finally` block. Then I wait with `Backend.waitFor` until the dialog is no longer showing, and assert the toast text and that `apk()` does not exist.